UI log calls pass the logging category as a bare number, 268435456L, copied into many places. No one reading the code can tell that this means the UI category, and a typo in any copy would go unnoticed. Each call should name its category in a readable form.

In RefreshFormAction, the debug call for LOG_REFRESHING_FORM passes 268435456L as its category. The same literal sits in UI log calls across the code: tag workers, dropdown contents, RuntimeForm, the extension bases, FormContext, the form slot navigator and FormTag. The cause is plain. Nothing at these call sites names the value; each one repeats the number. The logging package already has a SuggestedCategory type, and its UI member should be used in place of the literal. A local constant in each class would only repeat the problem in another form. Where the logger has an overload that takes the category type, that overload is probably the one to call.

This has to be done across all the files at once, with a SuggestedCategory import added to each. Before I swap anything, I need to check that SuggestedCategory.UI resolves to the same category the old number picked. I also need to check that the logger methods accept it alongside the varargs and String[] message arguments. A test should pin down that the refresh message is still written under the UI category.